Several screen classes carry misspelled or misleading names that make the code harder to read and search. The option screen for starting a new game uses "tittle" for the title label and "stas" for the stats text in its achievements list, and other screens repeat the "tittle" spelling. The loading screen marks per-instance fields with the prefix used for statics. Please clean these names up so they are spelled correctly and follow the project's prefix convention, while the screens behave exactly as before: the same titles, the same stats row, the same rating label.

In the new-game option screen, the title TextView found by R.id.lblTitle is held in a local named tittle. The AchievementsAdapter keeps the player's zero-based row index in level and the stats HTML in a Spanned field called stas, which its constructor also takes as a parameter and its javadoc mentions. getView puts that text in the row where level == position. None of these names leave the file, so renaming to title and stats, including the constructor parameter and the javadoc, is purely local. The offline screens have the same tittle local, and the loading screen's instance fields such as s_isWait, s_isDraw, s_sFlag and s_isBreak should get the m_ prefix, with the static s_NextScreen and s_iCurrentStep left alone. A comment there that names s_isDraw has to follow the rename.

There is also the rating call, where winrate is cast to float, multiplied by 5 and divided by a float 100 before going to Utils.GetRatingTitle. I would like to drop the casts, but that is safe only if winrate is already a floating type. It is also shown with a "%" appended for the dialog text. If it is an int, winrate * 5 / 100 becomes integer division and truncates, so a winrate of 50 gives 2 instead of 2.5 and may pick a different rating title. So I need to check how winrate is declared and what parameter type GetRatingTitle takes before I simplify. If it is an integer, the float arithmetic has to stay.

The renames need no logic tests beyond a clean compile and a search for any leftover tittle, stas or old s_ field references. A useful check for the rating is to open the achievements dialog with a win rate that is not a multiple of 20. It should confirm that GetRatingTitle gets the same value as before, and that the player's row still shows the stats text.